Tapping an item in the social circle header crashes the app when that item carries no goFlag value. A missing flag should simply make the tap do nothing, the same as any other unrecognized value, while flags "1", "2" and "3" keep navigating as before.

In the click handler, `goFlag` is compared with `goFlag.equals("1")`, then `"2"` and `"3"`. If the item's flag is null, because the server omitted it or the model never set it, the first call throws a NullPointerException and the tap crashes. The comment above the chain already says any other value should do nothing, so null belongs in that group. I'll flip each comparison to the literal-first form `"1".equals(goFlag)`, and likewise for "2" and "3". A null flag then fails every branch and falls through quietly.

I prefer this to a separate null guard because it changes only the dereference. For non-null flags the branches are the same as before: trial center, the login check followed by the task screen, and the live list. The tokenId check inside branch "2" already tests `TextUtils.isEmpty` first, so it needs no change. A test should cover a null flag not crashing and starting no activity, and "1", "2" and "3" still routing as before.